The app's VPN feature has nowhere to keep its state between launches. Several facts about each user need to survive a restart: whether the system VPN permission was granted, when we first asked for it, and when the user agreed. We also need to know whether the user turned auto-connect off and when, whether auto-connect has expired, and whether access was cleared for users who never gave the permission. Without this, the app cannot decide whether to ask, connect or stay quiet.

The settings object already holds small persisted values such as credits and the invite count, each as a pair of getter and setter over keyed int storage. The VPN work needs the same for a handful of flags and timestamps. The tests that come with it expect several things. A denied request leaves the agree time at 0 but records the first request time. A later grant sets the agree time and keeps the first request time unchanged. Remote config can mark access cleared. I follow the existing style: one key per value, plain getter and setter, no new storage class. Most callers have no Context at hand, so the VPN accessors take it from CommonEnv.getContext() instead of a parameter, unlike the credits ones.

Auto-connect must default to on, because it is on until the user closes it. So I store the inverse, a "closed" flag, and isUserAutoConnect negates it. An unset key then reads as enabled with no migration. isVpnReady and isAutoConnectEnabled just forward for now, which gives callers a stable name if more conditions join later. The times are longs where 0 means never. A test should pin down several things: auto-connect reads true on a fresh install, setting it false and back round-trips, timestamps read 0 before they are set, and the access-cleared flag defaults to false. The flag, putFlag, long and putLong helpers probably already exist alongside int and putInt, but that still needs a look.